The savings select-instrument presenter is built from dependency slots whose names (repository, featureFlags, cacheStore and others) do not describe what the presenter actually receives. The wiring should read from clearly named, role-matching dependencies so it stays correct and understandable.

Today create() builds SavingsSelectInstrumentPresenter from dependencies.apiClientProvider, repository, analyticsTracker, featureFlags and cacheStore, and casts featureFlags to HelpService. Those names probably no longer match the dependency holder, which seems to be getting role-based names. The confirm-transaction provider gets the same treatment, so analyticsTracker becomes userProvider there too. I keep the constructor argument order as it is and only change which dependency each slot reads from: activityResultRelay, eligibleInstrumentsSource, userProvider, faqPageProvider and savingsLoader. I am not reshaping the presenter's signature, because that would touch far more than the naming problem needs.

The casts stay. store is still cast to CombinedAnalyticsTracker, and localeProvider is still cast to FenreRelHandler, a name whose meaning is unclear to me. The HelpService cast moves to faqPageProvider, so the javadoc has to name faqPageProvider instead of featureFlags. The hard-coded false argument is unchanged. A test should check that each constructor parameter gets the object bound to its intended dependency, that the boolean is false, and that binding faqPageProvider to a non-HelpService still throws ClassCastException.